Web pages and JSON resources across the app are loaded from hardcoded full addresses, with the host baked into each string. Changing environments, for example test versus production, means editing many files by hand. The hosts should be resolvable from one central place so every screen follows the same configuration.

In ZiWuFragment1, the method that reveals the scroll view and webView1 loads a lesson page (id=50) from a literal test address on port 8443. The same pattern repeats in other fragments and activities: agreement pages, privacy pages, the ZiWu body page, and the twelve-meridians JSON. Each one embeds its host, so switching hosts requires touching every call site, and it is easy to miss one. I route the host part through Global in basemodule. Here I call Global.host(...) with the existing host and keep the path "/breoapp/community/lesson?id=50" appended unchanged. Passing the current host in keeps its identity visible at the call site and lets Global map it for the active environment. For hosts that are already fixed constants, like H5_HOST or HOST_IOT, other files use those constants directly.

This file needs the Global import. The mapping inside Global.host still needs checking: it should return a base with no trailing slash, because the path here starts with "/". A test should pin down that, for each environment, the resulting URL equals the expected host followed by the same lesson path and query. It should also cover how an unknown host is handled, which I still need to confirm. The third-party disclaimer address in the web view screens is not our host and stays literal.